The third-party-type search tag has three faults. Its start tag returns a page-level constant instead of declaring that it has no body. The code input always caps its length at 5 characters, even when a custom code length is configured. And the lookup-on-leaving-description script is wired even when no code property is set. All three should be fixed so the tag behaves as configured.

In doStartTag the tag returns EVAL_PAGE, a value meant for doEndTag. The JSP contract for doStartTag expects SKIP_BODY or EVAL_BODY_INCLUDE, and this tag has no body, so SKIP_BODY is the correct return. The intent in the existing comment, to keep rendering the page, belongs to the end tag. I still need to check whether a doEndTag exists that returns EVAL_PAGE.

In the code field, setMaxlength("5") runs unconditionally. That overrides any length a caller supplies through largoCodigo, which is probably applied elsewhere in the tag. I only want the default of 5 when largoCodigo is null. In the description field, the guard uses || where && is meant. A null property makes the second operand true, so the condition always passes and the salirDescripcion onChange gets built with a null or empty code id. With && it fires only for a non-empty property.

Tests should check three things. With largoCodigo set, the rendered maxlength must not be forced to 5. With no propertyCodigo, the description input must have no salirDescripcion handler. doStartTag must return SKIP_BODY.